A search can fail or throw when another thread invalidates or rebuilds the same site's index mid-query, because the old index's directories get closed under it. Searches need to finish on the index they started with. The test fake needs a way to provoke this interleaving deterministically.

The engine now reference-counts its cached per-site index. The cache holds one reference, and each search holds another until it is done, so an invalidation only closes the directories once the last search drops its hold. To test that, I need a way to run an invalidation on another thread at an exact moment inside a search. The search reads plugin settings through the test double's `site(siteId)` after it has acquired the index, probably when it resolves its ranking. That read is a good hook. So I give `TestSite` a `Runnable onSettings` that defaults to a no-op and runs at the start of `site()`, matching the existing `onRead` hook for corpus reads.

Joining a `CompletableFuture` from inside the hook makes the invalidation finish before the search goes on. No sleeps or races are involved. The test should pin down that the search still returns `/en/a` even though its index has been replaced meanwhile. Other tests keep the no-op default, so their behaviour is unchanged.